The private chat input callback reaches into its delegate through static helper calls and oddly named accessors instead of the delegate's own instance methods. Tidy it so the callback calls the private chat screen's normal instance API, matching the cleanup done for group chat.

Today ChatInputCallback sends text using delegate.getUser2().getUid(). It hides the bottom panel through delegate.getViewById(R.id.bottom). It starts the attach flow through the static PrivateChatDelegate.requestStoragePermission(delegate). These indirections make the callback hard to read, and getUser2 says nothing about which user it returns. The same pattern is being cleared out of GroupChatActions, and of the permission action that now calls openCamera() on the owner. So I am switching to instance calls: getCurrentUserOf() for the sender uid, requireView().findViewById(R.id.bottom) for the panel, and requestStoragePermission() called on the delegate.

requireView() throws when the fragment has no view, where a cached lookup would probably return null. Since onHidePanel only fires from a visible input dialog, I think that is acceptable. The LinearLayout cast stays. PrivateChatDelegate must expose getCurrentUserOf and an instance requestStoragePermission, and other callers of the old static helpers still need checking. A test should confirm that sending passes the current user's uid with "9013", and that hiding sets the bottom view GONE.